When switching to a web-based tab, the top bar keeps the previous tab's title and start/end actions instead of showing the web tab's own. A web tab should present its own title and actions in the toolbar, just as native tabs do, so users are not shown stale controls.

In the toolbar-setup path of WebNavigationFragment, I decide whether a top bar is shown (either defaultToolbarState.withTopBarOverride, or uiConfiguration.showTitlebar combined with ARG_TRANSPARENT_TOP_BAR), apply the colorVariant if there is one, position the toolbar, and update pull-to-refresh. Nothing there touches the title or actions. Since the topBarView is probably shared across tabs, whatever the previous tab set stays visible. The fix is to push the tab's own defaultTitle into both setTitle and setExpandedTitle, and to set start and end actions from leftActions and rightActions.

The title and the actions need different handling. I only override the title when defaultTitle is non-null, so a missing title leaves the current one in place. Actions must always be replaced, though: a null list has to clear the old ones, so I use orEmpty and wrap the result in a fresh ArrayList to match what the setters expect. A test should switch from a tab with actions to a web tab without them and check that the actions are cleared and the title is updated.